When recovering customers imported from PC fails, either at the recover request or at the later sync, the loading dialog stays on screen and the add button can remain disabled. The user gets no message. The app should close the dialog, re-enable the button and show the sync error.

Recovering customers shows a loading dialog, and `ll_add` is probably disabled while the request runs. The callback that handles the result has an outer condition with no else branch. When that condition is false, which is probably a failed or unexpected result, nothing happens: the dialog stays open and `ll_add` is never re-enabled. `syncFromServer` has the same gap. As its comment says, the dialog is closed only on success. Its `fail` callback only sets `NetBusiness.toSyncRun = true` and ignores the error string.

I'll add an else branch that calls `mainActivity.cancelLoadingDialog()` behind a null check and re-enables `ll_add`. In `fail`, I'll cancel the dialog the same way and pass the error to `showRemindDialog`, so the user sees why it failed. I'll keep setting `toSyncRun` as before and update the comment to say the dialog closes on both outcomes. The null check matters because the fragment may be detached when the callback arrives. I should still check whether `showRemindDialog` copes with a detached fragment. A test should make the recover result take the non-success path and make the sync fail, then assert the dialog is gone, the button is enabled, the error text is shown and `toSyncRun` is true.